In the station selection dialog, the loaded core data is held in a local called `dataRep`. The name suggests a repository, but the value is the core data object whose stations get listed. I want it renamed so that anyone reading the code sees what the value really is. Nothing the user sees should change.

Right now `show` reads `App.data.coreData.data`. If that is null it returns early, and the dialog never appears. Otherwise it binds the result to `dataRep`, and the only place `dataRep` gets used is `dataRep.stations` when the `SimpleRecyclerViewAdapter` is built. The problem is only the name. "Rep" makes me think of a repository, which sends a reader looking for an abstraction that doesn't exist. Naming it `coreData` matches the property it comes from. I'm keeping the whole object rather than pulling out `stations` up front the way `StationSelectionGridDialog` does, because that would be more than a plain rename.

The null check with its early return, the layout inflation, the adapter, and the `DialogItemViewHolder` wiring that gets the dialog and callback all stay the same. The new name has to be used in both places, the declaration and the adapter argument. This is naming cleanup only, so I don't need a new test. The existing behaviour still applies: no dialog when the data is missing, and one row per station when it is present.